Two test classes each carry their own private copy of the same helper. PagesTest and MorphCombatTest both have one that rewrites config.json in the mod's data directory, asks an operator to run /grace reload, and waits for the "config reloaded" confirmation. The copies already differ slightly (only one has a doc comment). Any change to how config edits are applied or confirmed has to be made twice. I want this config-edit-and-reload step to be shared test infrastructure, so every test that tweaks config.json uses one place and new tests don't add more copies.

Right now PagesTest has a private editConfig(String op, Consumer<JsonObject> edit). It resolves config.json under s.dataDir() and parses it with JsonParser into a JsonObject. It hands that object to the caller's lambda, writes it back with Files.writeString, runs "<op> /grace reload" through s.run, and blocks on s.await("config reloaded"). MorphCombatTest has the same method body apart from the missing comment. Both lean only on the StandIn instance s: dataDir, run and await. So the helper belongs to the harness and not to either test class.

The natural home is StandIn itself. It already owns dataDir(), run and await. As an instance method there, editConfig can call those directly, without going through s. I considered a static utility that takes the StandIn as a parameter, or a shared abstract base test class. The base class would force an inheritance relationship onto tests that only share a fixture. The static utility would just rename the indirection. Putting it on StandIn keeps call sites reading as s.editConfig("Ned", c -> ...), which sits naturally next to s.run and s.await. I'll keep the signature identical, including throws Exception, since the Files calls throw IOException and the test methods already declare throws Exception.

StandIn needs new imports for JsonObject, JsonParser, Files and Consumer. In PagesTest, the JsonParser and Consumer imports become unused and should go. JsonObject, Files and Path probably remain in use elsewhere in the file, so I'll leave those and check the compiler's unused warnings. MorphCombatTest gets the same treatment: drop its copy and its now-unused JsonParser and Consumer imports, then switch its calls to s.editConfig. That covers the reload-repatch, warding and xpPerKillCap tests. There may be other test classes with a copy too; I should grep for editConfig and for "config reloaded" across the test sources.

Behaviour must not drift during the move. The reload command is still issued by the named operator, so tests that do "op Ned" first keep working. The await on "config reloaded" still gates the next step, so later assertions never race the reload. In PagesTest, ascensionWaitsForRequiredSkillsAndLevelingCanBeOff calls the helper twice in one test. The second edit must reread the file from disk rather than use cached state, and the moved body does reread it each call.

No new test is needed. The existing PagesTest and MorphCombatTest cases that edit config are the check. They should pass unchanged, for example seeing "Unspent points: 9" after respec is disabled, and "[Pia] Leveling is disabled on this server." after leveling is turned off. That would confirm the shared helper edits and reloads exactly as the copies did.